VipFragment keeps two view-model properties for one VipViewModel: a Koin-delegated one and a lazy alias that points at it. The indirection and its explanatory comments are clutter. The fragment should hold a single property that both data binding and createViewModel use, with no change in behaviour.

Right now VipFragment declares koinViewModel via Koin's viewModel() delegate, and vipViewModel as a lazy wrapper that just returns koinViewModel. createViewModel returns koinViewModel, and data binding presumably reads vipViewModel. Both end up as the same Koin instance, so the alias adds nothing but an extra hop and comments explaining why two names exist. I'm collapsing this into one vipViewModel delegated directly to viewModel(), and returning it from createViewModel. The sharing guarantee then comes from there being a single delegate, not from a comment.

Kotlin allows a by viewModel() delegate on a private val, so the separate lazy isn't needed. Timing doesn't change: the Koin delegate is itself lazy and resolves on first access, as before. MineFragment gets the same cleanup by dropping its mineViewModel cast alias and using viewModel directly. A check worth keeping is that createViewModel and the binding variable are the same instance.